This file still refers to the executors helper by its old name, CameraExecutors, and the helper is being renamed across the project. Until this file follows, it will not compile against the renamed helper. The direct executor used for surface-termination callbacks and for completer cancellation listeners must keep working exactly as it does now.

In this file the executors helper is used in two places, both asking for a direct executor. One is in the method that registers a surface on the session config builder, where a kind-3 MultiHolder is attached to the surface's termination future. That holder releases the Surface and SurfaceTexture once the surface terminates. The other is in attachCompleter, which adds a cancellation listener and links the HandlerScheduledFuture to its completer. The helper class now goes by CameraXExecutors, so the import and both call sites have to use that name. Nothing about behaviour changes: the same directExecutor() is called and callbacks still run on the calling thread.

A shim that keeps the old name alive is an option, but a plain rename is cleaner and matches the other files changing alongside this one. I still need to search for any remaining reference to the old name elsewhere, probably in other surface or scheduling code. No new test is needed; the check is that the project compiles. Existing tests on surface release and future cancellation should still pass with no change to their results.